On the member-remind screen with two tabs, the two tab fragments overlap or show stale duplicates after the activity is recreated, for example after a rotation or after the process is restored. The old fragments are restored by the system, and new ones are created on top of them. After recreation the screen should show only the currently selected tab's content, with no ghost or duplicate fragment layered underneath.

Right now the activity's setup always builds fresh instances with `LeftMemberRemindFragment.newInstance` and `RigthMemberRemindFragment.newInstance`, then puts them into `mFragmentLists` for the tab switching. When the activity is recreated, the FragmentManager has already restored the earlier fragments and made them visible. The new instances are added alongside them, which probably causes the overlap. So I first ask `mFragmentManager` for an existing fragment with `findFragmentByTag` and only create a new one if that returns null. This means I move the `getSupportFragmentManager()` call ahead of the lookups. It also assumes the switching code adds the fragments with their class name as the tag, which I still need to check. If it doesn't, the lookup never finds anything and nothing changes.

Reusing the restored instances is not enough, because the system may bring them back shown. I hide whichever of the two is already added in a single transaction. The later content-switching logic can then show just the selected one, and `mContent` starts as an empty Fragment. On a fresh launch neither fragment is added, so the transaction is empty but harmless. A test should recreate the activity on each tab and assert that each tag has exactly one fragment and only the selected one is visible.